The app-start test helper idles the main looper for a fixed five seconds, whether or not the first screen has appeared. On slow runs the start destination's view may still be missing afterward, which makes tests flaky. Each run also waits the full time even when the screen shows up early. The helper should wait until the first screen is actually attached and then let it settle briefly.

Right now StartApp finds the NavHostFragment by R.id.mainNavHostFragment. It then idles the main looper with shadowOf, sleeping 50 ms between passes, until a five-second deadline runs out. It never checks whether the start destination's view exists. If the back end feeds data from other threads more slowly than usual, five seconds may not be enough and the test proceeds against an empty host. When the screen is fast, the loop still burns the whole budget.

I'm splitting the wait into two phases. The first loops until host?.childFragmentManager?.primaryNavigationFragment?.view is non-null, capped at ten seconds, so a missing host or a view that never appears cannot hang the run. The second phase is a short two-second settle that lets follow-up back-end work post to the looper. Using null-safe calls means a null host just runs to the cap instead of crashing. Tests should check that the first screen's view is present once the helper returns.